The device list screen asks the user to turn Wi-Fi on even when Wi-Fi is already on, because it only checks whether the hotspot is off. The prompt should appear only when both Wi-Fi and the hotspot are off, so users with Wi-Fi connected are not nagged.

Today alertToEnableWifi() shows its dialog whenever the fragment is attached and mWifiManager.isWifiApEnabled() is false. Whether Wi-Fi itself is on is never checked. So a phone on a normal Wi-Fi network, with the hotspot off, still gets the "enable Wi-Fi" prompt, and it probably comes back each time the method runs again, for instance on resume. The fix is to add !mWifiManager.isWifiEnabled() to the same condition. Either Wi-Fi or the hotspot is enough for discovery, so the dialog only makes sense when both are off. The existing steps stay as they are: dismiss any earlier dialog, then show at most one.

A Robolectric test should pin this down. Start with Wi-Fi off and check that the dialog shows. Tap the positive button and check that Wi-Fi turns on and the dialog closes. Then pause and resume the activity and check that no new dialog appears. The test should also tear the activity down afterwards so its receivers do not leak into later tests.